The fixed-width record readers pass a null explicitly cast to String whenever a field is blank, for example in the file header's version and date handling. The casts add noise and hint at overloads that may not exist. The readers should read cleanly while behaving exactly as now.

In FileHeaderRecord, a blank versaoFicheiro leads to setFileVersion((String)null). A null dataFicheiro, or one equal to FixedWidthWriter.normalizeDate("yyyyMMdd"), leads to setFileDate((String)null, tags). DeclarationRecord4 and DeclarationRecord89 use the same pattern for their blank-field branches. A cast like that only matters when a setter has another overload that would also accept null in that position. I am dropping the casts on the assumption that these setters are probably not overloaded that way. I still need to check each setter, because if another reference-typed overload exists, a bare null becomes an ambiguous call and will not compile. In that case I would keep the cast for that call rather than rename anything.

Behaviour should not change. Each field that StringUtils.isBlank reports as blank still stores null, and a null or normalized placeholder date is still treated as empty. A parsing test should pin down that a header with a blank version and a placeholder date produces null for both fields. It should also check that the tags handling in setFileDate runs the same as before.